The ad frequency check in AdFrequencyController still reads the install time and launch count through the old user-info service and the old launch-count accessor. Those APIs have been reworked elsewhere in the project, so this check has to use the current user component and the current launch-count accessor. The day-interval and launch-count gating needs to keep working as it does now.

Right now, when a placement rule applies, AdFrequencyController gets an AppConfig from getUserModuleInfoService().getUserInfo() and reads its installTime field. If that object is null, it falls back to System.currentTimeMillis(). It then computes dayInterval with DateUtils2.daysBetween. Further down it reads PrefsManager.getLaunchCount() and compares the result with showTimes using <=. Related code is moving to a different API surface: other classes now call getName() instead of getPositionId() and use renamed result fields. So the user lookup here needs to go through getUserComponent().getUserInfo(), which returns com.talratra.guang.base.beans.UserInfo. I also need to check whether PrefsManager's launch counter is now exposed as getCount().

The fix is small. I take the install timestamp from userInfo.getCtime() and keep the null fallback to the current time, so a missing user still gives a zero-day interval. That means new or unknown users are treated as if they installed today. I use the fully qualified UserInfo type because the bare name UserInfo may already refer to another class elsewhere in the codebase. I should confirm that getCtime() really is install time in milliseconds and not seconds. If it were seconds, daysBetween would produce a very large interval and the day limit would stop working. A test should cover three cases: a null user, a ctime several days in the past, and a launch count at exactly showTimes.